When a negative-feedback submission succeeds, the success branch reads the dialog's reason input field a second time. If that field is null it throws an uninitialized-property error instead of recording the submission and showing the success toast. A successful submission should always be tracked with the entered reason, show the success message, and then close the dialog.

Right now the success branch of the click handler reads `aiNegFeedBackDialog.reasonEt` into a fresh local and checks it for null. Only when it is non-null does it call `trackFeedbackSubmit("0", feedBackOptionCheck, …)` with the field's text and show the `aiso_negative_feedback_success` toast. Otherwise it calls `Intrinsics.throwUninitializedPropertyAccessException("reasonEt")`. The handler probably already holds a `reasonEt` reference from earlier in the method. I still need to confirm that it is in scope at this point and is the same edit text. If it is, this second lookup is redundant and is the only place the success path can blow up.

I plan to use that existing `reasonEt` directly and drop the duplicate null check and its throw. The tracking call, the string lookup with `checkNotNullExpressionValue`, the toast and the later `hideImeAndDismiss()` stay as they are. The failure branch and its fail toast are untouched. A test should pin down three things on the success path: `trackFeedbackSubmit` receives "0", the selected option and the typed reason text; the success toast appears; and the dialog is dismissed without any exception.